The in-app rate dialog helper still sends its events through the old analytics singleton, while the rest of the SDK now reaches the logger and event queue through the single core entry point. Because of this split, the helper does not build against the new layout, and its events could go somewhere other than the rest of the SDK's traffic. The helper should log and flush through the same core instance as everything else. The events it sends, their names, their parameters and when they are flushed must stay exactly as they are now.

The rate dialog helper reports every user action through `Analytics.getInstance()`. That covers showing the dialog, "later", cancel, a rating below five, the review flow finishing, and errors from the review request. It gets a logger from there and, where needed, the event queue. "Later" and cancel call `flush()`. The review-opened and below-five paths call `flushNow()`. Those choices matter for what actually reaches the backend.

The SDK is moving to one core object, `SdkCore`, that owns the logger, the event queue, the push manager and the rest. The other event sources, like the stepper tracker and the app info cache, are also moving off their own singletons (`App`, `AppServices`) onto `SdkCore.getInstance()`. The name `Analytics` now belongs to an analytics-destination interface in the `tracking` package, so the old singleton is no longer the place to get the logger. I'll swap every `Analytics.getInstance()` here for `SdkCore.getInstance()` and keep the `getLogger().logEvent(...)` and `getEventQueue().flush()/flushNow()` calls as they are. A new static `AnalyticsLogger` wrapper also exists, and I could route through it. But it only covers logging, not the event queue. Using `SdkCore` directly keeps the logging and the flushing in this file on the same object.

The helper also uses `R.layout.dialog_rating` and `R.string.common_rate_message`. With the imports being reshuffled, I'll import the app's `R` explicitly from `shiny.apps.studio.safety` so those resources resolve. The string and layout names stay the same.

One edge case is null. `AnalyticsLogger`, the Kotlin workers and `PostbackPrefs` all treat `SdkCore.getInstance()` as possibly null. This helper calls through it without a check, just as it did with the old singleton. That is probably fine only if the dialog can't be shown before the SDK is initialised, and I should confirm that. I'm keeping every event name, the "rate_error", "rate_error_five_star" and "review_rating" bundle keys, and the point where each path flushes. A below-five rating is still recorded as text like "3.0". The remaining `Analytics.getInstance()` callers in other files need the same treatment, or the build breaks.

A test should pin down that showing the dialog logs "show_rate_dialog" through the core logger. It should check that "later" and cancel log their events and call `flush()`, and that the review-complete and below-five paths log and call `flushNow()`. The below-five case should carry the rating string under "review_rating". A Robolectric setup like the one the new cache and Wi-Fi tests use (`AppStart.fresh()` and then `SdkCore.getInstance()`) should make this reachable without a real device.